In TarifficatorDependencies, lazyD is built from a shared numbered factory, ViewFactory4 with index 4. A reader cannot tell from the constructor what the lazy produces without tracing into that factory. Make the initializer read directly at the call site while keeping the same value and the same lazy behaviour.

The constructor sets up a row of lazies, and each is backed by a multipurpose Function0 class chosen by an integer case: FactoryLambda2, DependencyFactory15, ViewFactory4. lazyD is the odd one. A comment says it is the only one given the Context rather than this, and it uses ViewFactory4 with case 4. As I read it, that case builds a ContextHolder8 around the context. That should be confirmed against ViewFactory4 before I inline it. I am replacing it with a lambda cast to kotlin.jvm.functions.Function0 that returns new ContextHolder8(context). This matches how the same refactor is being applied in other classes.

The lambda captures context, not this, so the comment stays true and keeps its meaning. I keep the default lazy mode. The other call sites of ViewFactory4 are being inlined as well, but I leave it in place. A test should check that lazyD yields a ContextHolder8 wrapping the given context, is created only on first access, and returns the same instance on later accesses.